The post-info flow test only confirms that tapping "what is a tip" on the post screen opens the help activity. It never checks what that screen shows, so a wrong, empty or missing help page would still pass. The test should confirm that the help screen actually loads a page explaining what a tip is and the form's fields, with its heading.

Today the test clicks `whatisbaoliao_tv` on `PostInfoActivity` and asserts that `AppRun.next(post)` is a `BaoliaoShuoMingActivity`, then moves on to filling the form. That proves navigation, not content. The help activity shows its text in the `agreement_wv` WebView, so I keep the activity from `AppRun.next` and ask Robolectric's shadow for the WebView's last loaded URL. Comparing that URL to a fixed string would be brittle and would not prove the page says anything useful. Instead I strip the `file:///android_asset/` prefix, open the asset through the activity's `AssetManager`, and decode it as UTF-8 because the text is Chinese. I then check for three markers: the `<h3>比呀比用户协议</h3>` heading, "什么是爆料？" and "爆料理由". Using several markers rather than one catches a page that loads but has the wrong content.

There are some edge cases. If the activity ever uses `loadData` or a non-asset URL, `getLastLoadedUrl` could be null, or the prefix strip would not yield an asset path. The test would then fail loudly, which is acceptable. `readAllBytes` needs a Java 9+ test JVM, which I should confirm. I pass the page text as the assertion message so a failure shows what was actually loaded. The rest of the flow, filling the title and saving, stays as it is.